Faking the system's side of DownloadManager is written twice today, once in the example test and once in the model-manager test, and the two copies differ in small ways. Tests also wait for a Whisper answer to be stored with a sleep followed by an always-true wait, which only guesses at timing. The Robolectric test host should offer one shared way to finish pending downloads, with a chosen status, and to tell when the library has stored a sentence. Tests should then wait on real conditions instead of sleeping.

The example test and ModelManagerTest each have a private helper that queries the DownloadManager, copies a stub model from stubs/models into the request's destination, sets the shadow request's status and broadcasts ACTION_DOWNLOAD_COMPLETE. The ModelManagerTest copy asserts that exactly one request exists and checks its URI. The example's version is cut short, but it probably loops over every pending request. I'll move this into ViscuitHost as completeDownloads(status). It walks the cursor and skips rows already at STATUS_SUCCESSFUL or STATUS_FAILED, so a polling waitFor loop doesn't finish the same request again and again. It writes the file only when status is successful. The file name is whatever comes after "/model/" in the request's path. I use overwrite = true so a leftover file from an earlier run doesn't make the copy throw.

The helper returns the list of completed URIs. That keeps the caller's assertion easy. ModelManagerTest becomes a one-liner that checks the list equals the single expected model URI, and the example just prints each one. The host file then needs imports for DownloadManager and Context. The test files lose imports they no longer use.

For the Whisper answer, the tests currently call Thread.sleep and then waitFor { true }, which proves nothing. The library logs "add sentence : " under the VISCUIT tag when it stores one, so storedSentences() counts those entries in ShadowLog. The CCOCKPIT test takes the count before and waits until it goes up; the example waits until it is above zero. The CCOCKPIT test should pin down that one Whisper round raises that count. The example should reach wake-word listening again only after that.